The rework operation screens no longer fit the shared libraries they depend on. The drawing module now publishes a query provider interface on its `/drawing/query/provider` route, and callers should no longer cast to the concrete implementation. The app configuration now exposes the current process and user as properties. The rework view model's state is now reached through explicit accessors. The rework screen still uses the old forms, so it falls out of step with the rest of the app. It should compile against the current APIs and behave exactly as it does today.

Today `ReworkOperationActivity` talks to three shared pieces in their old forms. In `initViews` it calls `AppConfig.getProcessInfo()` and `AppConfig.getUser()`. It still loads team groups with an empty person id when no one is logged in. When the drawing button is pressed it builds the `/drawing/query/provider` route and casts the result to `DrawingProviderImpl` before calling `openDrawing`. In `initObserver` and in the source-process popup it reads and writes `reworkViewModel.listLiveData`, `detailLiveData`, `reworkList` and `reworkBean` as plain properties.

The need comes from the libraries around this screen being reshaped in the same pass. `ReportWorkActivity`, `ReportWorkActivityV2` and `ReworkOperationActivityV2` are moving off `DrawingProviderImpl`, off the `AppConfig.AppState` forms and `hasPermission`, and onto unified `DrawingEditBean` field names: `materialId`, `processId`, `techrouteId` and `flowCardId`. The rework view model is moving to getter and setter methods, probably because its state is no longer exposed as Kotlin properties. This activity has to follow, or the module stops building against the new surface.

For the drawing call, I cast to `DrawingQueryProvider` rather than to another concrete class. The route is the contract the other screens now rely on, and the interface is what they cast to. Keeping the cast on an implementation would tie this screen to one class inside the drawing module, which is exactly the coupling being removed. The cast is still unchecked, so a route that resolves to something else still throws. I am not changing that here. The drawing bean this screen builds is constructed outside the lines I am touching, so I still need to check that its named arguments already use the new field names.

For configuration, I take `AppConfig.processInfo` and `AppConfig.user` straight from the object, as `ReworkOperationActivityV2` and `ReportWorkActivityV2` now do. I do not route through any intermediate state holder. The `?: ""` fallback for the person id stays, so a missing user still sends an empty id to `loadTeamGroups` rather than skipping the call. `reworkBean!!` before `loadDetail` is also untouched. Opening the screen without the `flow_card` extra still fails there, as before.

The view model calls are a mechanical swap to `getListLiveData`, `getDetailLiveData`, `getReworkList`, `setReworkList`, `getReworkBean` and `setReworkBean`, and the observable behaviour must not move. When the list observer fires with a non-empty list, it stores the list, preselects element 0 and fills `tv_choose_source_process` with code and name joined by a comma, and `re_account` with the rework quantity. With a null or empty list it clears the bean and both fields. The popup still builds a fresh `SourceProcessAdapter` from the current list. Its click handler still indexes that same list and writes the same two fields before dismissing. The detail observer still ends in `reportSuccessAndFinish`.

A test should pin these paths. Emitting a two-item list should select the first item and show its code, name and quantity. Emitting an empty list, and then a null result, should leave the bean null and both text views empty. Picking position 1 in the popup should store the second bean and update both fields. The drawing button should resolve the route and reach `openDrawing` through the interface type. Beyond that, a full build of the rework and report modules is the real check, since any remaining caller of the old names will fail to compile.